The WAMP client and the registration model have been renamed in their own files. The view model still uses the old names, so it no longer compiles. The constructor takes a new HTTP client parameter name and new open and close callback names. Topics are now changed through a method instead of a settable property. The per-card highlight flag has a new name. The view model needs to use these new names and keep exactly the same behaviour, so the queue screen builds and runs again.

Right now QtvViewModel builds WampClient with the named arguments client, onConnected and onDisconnected. In applySettings it assigns a list to wamp?.topics. It also builds registrations with Registration.parse(..., isNew = true), and in onBlinkEnd it clears the flag with copy(isNew = false). The client and the model have since moved to http, onOpened, onClosed, a setTopics method, and a blink field. Every one of these call sites breaks.

The fix is a mechanical rename with no new logic. The callback bodies stay the same. onOpened still sets connected, re-syncs when hasConnectedOnce is already true, and then marks hasConnectedOnce. onClosed still clears connected. The topic list keeps the same three entries, qtv-setting, qtv-call-to and qtv-discard suffixed with the settings id, and it goes to wamp?.setTopics(...). A method call probably matters here because the client wants to react to a topic change, for example by resubscribing, and a method makes that explicit. The null-safe call keeps the old no-op when wamp isn't set yet. The cardKey built from pid plus the timestamp stays unchanged, so onBlinkEnd still clears only the card it was called for.

I should also check other callers of Registration.isNew, such as composables that drive the blink animation, and any other WampClient users. All of them need the same renames. A test should confirm three things. onBlinkEnd turns blink off only for the matching cardKey. A new call is parsed with blink set. applySettings passes the three expected topic strings for the given id.